SelectProductCategoryFragment uses the Kotlin runtime (null checks, lambda base classes, property references, the Unit value, the companion constructor marker) through short, unclear names such as j_2, k_2, q_2, n.t.g and n.l_2.a. Nobody reading the class can tell what these do. The same holds in sibling fragments like OrderFragment, OrderSuccessFragment and PrivateMessageFragment. I want every one of these references to use the standard Kotlin runtime type and member names, with unchanged behaviour, so the fragments can be read, reviewed and kept up to date with the library.

The fragment leans on the Kotlin runtime in several places. CloseAction, FragmentProvider, ViewModelStoreProvider and ViewModelFactoryProvider all extend k_2 and implement n.q.b.a, and each passes an arity to super. onCreateView and the item click listener check their arguments with j_2.e. ViewModelStoreProvider checks the store it gets back with j_2.d and the message "ownerProducer().viewModelStore". CloseAction returns n.l_2.a. The static block fills slot 0 of an n.t.g array of length 2 with a q_2 built from the class, the name "selectedProductCategoryDisplay" and its getter signature. Companion takes an n.q.c.f marker. The behaviour is sound. The names are what is wrong: nothing in them says which runtime piece each one is.

The mapping follows from how each name is used. k_2 with an arity plus n.q.b.a is Lambda plus Function0. j_2.e, which is applied to parameters, is Intrinsics.checkNotNullParameter. j_2.d, which is applied to a returned value, is Intrinsics.checkNotNullExpressionValue. q_2 is PropertyReference1Impl and n.t.g is KProperty. n.l_2.a is Unit.INSTANCE, and n.q.c.f is DefaultConstructorMarker. I keep the e/d split exactly as it is. Swapping the two would change which check runs and what the failure message looks like, so I check each call site on its own rather than replacing everything in bulk.

I am renaming the references where they are used. I am not adding local wrapper classes under the old names, and I am not leaving aliases in place. A wrapper would keep the confusion going and would need upkeep of its own. The sibling fragments follow the same pattern, so the fix should look identical everywhere. That includes the mutable case in PrivateMessageFragment, where m_2 becomes MutablePropertyReference1Impl for toUrl. Some things I leave alone because nothing here identifies them with confidence: w.a, the reflection factory, the requireNonNull call on it, and the j0/k0 types.

Some details have to survive unchanged. The property array keeps length 2, with only slot 0 filled and slot 1 left null. The name and the JVM signature string must match the selectedProductCategoryDisplay getter exactly, because the delegate's getValue receives that entry. CloseAction keeps both id branches, each finishing the activity if there is one, and now returns Unit.INSTANCE from both. The Companion is still built with a null marker. The overridden method on the lambda classes is still named e, and ownerProducer.e() is still how the store provider gets its owner. Whether that name matches the Function0 interface method now being implemented still needs a look. If it does not match, the class will not compile, or the lambdas will not be dispatched as intended.

Beyond this class, OrderFragment, OrderSuccessFragment and PrivateMessageFragment get the same treatment. The PROPERTIES and delegatedProperties field types change, the property references change, and the lambda producers and null checks change. Anything that indexes those arrays has to keep the same slots. OrderViewModelFactory reads PROPERTIES[0], and OrderSuccessFragment reads index 1 for productName. Other code probably refers to n.t.g or n.q.b.a too, in type declarations or in calls to e(). Those places need a search so that no type mismatch is left behind.

A test should check several things. The delegated property at slot 0 reports the name selectedProductCategoryDisplay. Calling CloseAction with either id finishes the host activity and returns Unit. onCreateView with a null inflater throws and names "inflater". ViewModelStoreProvider hands back the owner's store. Matching checks on the sibling fragments' property arrays would catch any slot that shifts by mistake.